The font-name lookup in sprIEA decides between the East Asian font slot and the complex-script slot based on the locale ID. It does this by calling helpers on a class whose name, sprvcA, says nothing about its purpose. That class is being given a descriptive name, LocaleIdentifiers, and sprIEA has to keep compiling against it. Font selection for every locale must behave exactly as it does now.

In sprIEA there are three places that classify an LCID with sprvcA.spr___2 and sprvcA.spr___63. Two are the entry points that take an lcid or a country code and resolve a default font. The third is lookupFontName. In the entry points, when the first check passes and defaultFonts.spr_____30 is not empty according to sprRVc.spr___103, the complex flag comes from spr___17 on that font. When the second check passes, the same happens with defaultFonts.spr___8. lookupFontName then picks fs.spr___3 or fs.spr__ from the selected sprXEA. These branches matter for correctness, but the only problem is that the owning class now has a new name.

The same class is being renamed across the codebase. For example, sprDbA already calls LocaleIdentifiers.spr___64, and other types are getting readable names in the same pass. I will only switch the qualifier from sprvcA to LocaleIdentifiers. The method names, argument order, null checks and if/else-if precedence stay as they are. I am not adding an alias or a wrapper for the old name, since that would leave two ways to reach the same helpers. I still need to confirm that LocaleIdentifiers really exposes spr___2 and spr___63 with the same static signatures. I also need to search the project for any other references to sprvcA that still need updating.

Nothing about behavior should change. Tests should confirm the results stay the same: an LCID from each category still resolves to the same font name. A locale that matches neither check still falls through with complex left true. And when the matched default font is empty, sprRVc.spr___103 still makes it skip the spr___17 call.